The current-location button on the map view should show its default icon straight away. Nothing checks this today, so the button could quietly appear blank. I want a test that fails whenever a freshly started map's location button has no image.

The MapViewTest suite has a startMap helper. It starts a MapView the way an activity does and waits until the map is handed over. The tests around it drive touch events through onTouchEvent and idle the main looper. None of them looks at the current-location button, so a missing or unresolved default icon would go unnoticed. The button is exposed as currentLocationButton. It is probably typed more generally than ImageView, so the test has to cast it before it can read the drawable.

The smallest useful check is a new test. It starts the map, casts currentLocationButton to ImageView and asserts that its drawable is not null. That pins down that some icon is present. It does not compare against a specific resource, which would be brittle under Robolectric. The only other edit is importing android.widget.ImageView. If the button is ever not an ImageView, the cast fails loudly. That is acceptable, because the test would need revisiting then anyway.